Three problems on the pay/scan screen. After the app is paused and resumed, the transaction-status polling that was running before does not come back. Tapping confirm on the status-query failure dialog leaves the dialog on screen and retries in a way that bypasses the normal polling start. A null scan result crashes before it is ignored. Polling should survive a pause, the retry should behave like a normal start, and null scans should be dropped quietly.

Today onPause calls stopQueryTransStateEx, which per the field comment ends the window where mInQueryQueue is true, so it probably clears the flag. Whatever resume path restarts polling probably checks that flag, so a pause silently ends the queue. I still want to stop the polling in onPause, because no callbacks should arrive in the background. So I save mInQueryQueue before calling stopQueryTransStateEx and restore it afterwards, and I update the field comment to say it is kept across a pause. I still need to confirm that onResume reads the flag, and that it stays false after an explicit stop.

In the failure dialog, the confirm listener posts mQueryRunnable straight onto mHandler. That never dismisses the dialog and skips queryTransStateEx, so the flag and any setup it does are bypassed. I'll dismiss the dialog and call queryTransStateEx instead.

In scannerResult, Log.d runs before the null check, and Android's logger probably throws on a null message. Moving the log below the guard fixes that.

Tests should cover three things: pause during polling then resume restarts it, a retry from the dialog closes it and restarts polling, and scannerResult(null) returns without a crash.